The listener classes in the photo mixer code use parameter names like paramPhotoMixerActivity, paramInt and paramBoolean. These say nothing about what the values mean, so the callbacks are hard to read and review. The parameters should have names that describe their role, such as the activity, the seek bar progress and whether the user made the change. Behaviour must stay exactly the same.

OpacityListener takes the activity in its constructor and, in onProgressChanged, uses the seek bar value as the alpha in Color.argb. The red, green and blue come from activity.backgroundColor, and the result is applied to customEditText. The parameter names paramSeekBar, paramInt and paramBoolean hide which value is the progress, and the existing comment about progress becoming alpha has to work around that. The same kind of naming runs through the sibling listeners: BrushSizeListener, the background and text color pickers, ColorSavingListener and FocusHideListener2. It also appears in helpers in CollageEditorActivity5. So I'm renaming across all of them in one pass, so the conventions match.

I'll use seekBar, progress and fromUser, which match how Android names these SeekBar callbacks. The constructor parameter becomes activity and still assigns to this.activity. That avoids renaming the field and keeps every use of this.activity as it is. This is a rename only: no logic, order of calls or signature types change, so overriding and interface conformance are unaffected. No new test is needed beyond checking that the code still compiles. Dragging the seekbar should still set the edit text background to the chosen alpha over the stored background color.